The view helpers this banner adapter uses, `inflateLayout` from `app.core.common.insets`, are being folded into the shared `app.insets` helpers. The adapter has to build against that API, and page taps must still reach the registered callback with the right position.

Right now `instantiateItem` inflates `item_banner_image` with `container.inflateLayout` from the `app.core.common.insets` package. It adds the page to the container by hand and wires a click that calls `listener?.onPageClick(it, position)`. Other adapters are moving to `app.insets.inflate`. It is generic, so I call it as `inflate<View>`. The Java callers pass no attach flag where they used `inflateDetached`, and `LoopBannerView` passes `true` explicitly, so the default probably inflates detached. That needs a check, because this method still calls `addView` itself and must not attach the page twice. For the click, the callback I can call is `onScroll(view, position)`, probably from `ScrollCallback`, which is already imported. Its declared type and signature still need a look.

The rest stays as it is. The position is captured when the page is created, and the listener is read at click time. A position past the list still gets a page, just without an image. A test should check three things: `instantiateItem` adds exactly one child, a click delivers that page's position to `onScroll`, and a listener set after the page is built still gets the click.